The DJI track importer and the GPMF telemetry importer still use the old sample type, its payload-reading call and its timestamp field. The shared MP4 sample type is now exposed differently, so both importers need to use that current sample API and keep building and importing tracks as before.

Right now the DJI importer's sample loop casts each entry to Sample, gets its bytes through readPayload(reader) and takes the video time from s.timestamp. The GPMF task's loop does the same with Sample and read(iso). Both depend on a sample type and methods that the shared MP4 code now exposes as SampleInfo, with readBytes and a time field. So I switch the cast and the read call in each loop and the field access in the DJI loop, and leave everything else alone. I don't add an adapter or keep the old names alive, because there are only a few call sites and a second name would leave two ways to do the same thing.

The loop behavior must not change. That covers the progress formula, the early break on cancelled, skipping frames that BufferUtil.parseFrame returns as null, and rounding seconds to milliseconds on top of baseTimestampMs. A test should feed a small video through and check that frame timestamps still come out as base plus time times 1000, for example 60000 ms plus 1.5 s giving 61500. Other users of the old type probably need the same rename, so I'll search for any that remain.